The field that holds each scene node's accumulated parent-times-local transform is called inverseTransform, but it is not an inverse. The name misleads anyone reading the render and shadow collection code. It should be named for what it holds, across every node and camera class, with behaviour unchanged.

In FigureAnimationNode, both the render collection path and collectShadows copy camera.view into state and then multiply by inverseTransform. The refresh code in Group, Component and TransformNode shows what that field holds. It is the owner's matrix multiplied by the local transform, or a plain copy of transform at the root. That makes it a world transform. Its translation also seeds the bounds. The actor classes even call invertTo on the camera's inverseTransform to get a view matrix, which would make no sense if the field were already inverted.

This is a pure rename to worldTransform. I am not changing the math. It has to be done across the whole hierarchy at once: the base field declaration, the copy constructors in PolygonModel and TexturedFigure, and every dispatch or collect method. Otherwise compilation breaks. No behavioural test is needed. A clean build, plus existing rendering and bounds results staying identical, confirms it.